Several test classes each carry a private copy of "launch the home screen, tap a bottom tab by its label, return the screen it starts," and the copies have drifted apart. Tests should share one way of reaching a bottom tab so they stay consistent and shorter.

Today `MineAndNewsTest` has an `openTab(home, name)`, while `AccountTest` and `MineCentreTest` each have a `mineTab()`. `MineCentreTest`'s `openFromMine` and `myReviewsListTheMembersCommentAndDeleteIt` also inline the same steps. They all launch `HomeActivity`, find the label under `R.id.bottom_tab_view`, tap, and `AppRun.follow(home)`. The mine-tab copies tap `parent.parent` of the label, though, while the others tap the label itself.

I'll put one internal `openTab(name)` next to `openEntry` in the shared helpers, since that file already hosts cross-test navigation. It will take only the tab label and do the launch itself, because every caller launches a fresh home anyway. It will tap the found text directly. The existing `openFromMine` and `myReviewsListTheMembersCommentAndDeleteIt` already reach the mine tab that way, so the label is probably clickable enough, but the tests that used the grandparent still need a look when I run them.

Every private copy and inline block then calls `openTab`. `AccountTest` lives in another package, so it needs the fully qualified name or an import. No new test is needed. The existing news, mine, profile-name and favourites tests pin the behaviour down, because they depend on landing on the right activity.